The empty lifecycle callbacks in ActivityLifecycleListener use meaningless parameter names like p0 and p1. That makes the class harder to read and inconsistent with the framework's documented signatures. The overrides should use descriptive names matching the Application.ActivityLifecycleCallbacks interface, with no change in behavior.

ActivityLifecycleListener implements Application.ActivityLifecycleCallbacks. Several of its overrides have empty bodies: onActivityCreated, onActivityDestroyed, onActivitySaveInstanceState, onActivityStarted and onActivityStopped. They still carry placeholder parameter names, p0 for the activity and p1 for the saved-state bundle. onActivitySaveInstanceState already names its bundle outState, so the naming is mixed. Because the bodies are empty, nothing refers to these parameters, and renaming them to activity and savedInstanceState cannot change behavior.

I am keeping the empty bodies rather than deleting the overrides. The interface may need explicit implementations depending on which methods have defaults. The foreground-tracking callbacks that call checkForegroundStatus stay as they are. Kotlin allows a renamed override parameter but may warn about it. Matching the framework names removes that warning rather than adding one, which is worth confirming at compile time. No test is needed for a pure rename. Building and running the existing tests should be enough.